The hash helpers md5, sha1 and sha256 all use the same byte-to-hex loop, and its local names are vague: the digest result is called `temp`, each byte is `aTemp`, and the formatted string is `shex`. Anyone reading or reviewing these functions has to work out what each variable holds. The names should say what the values are, so the loop is clear at a glance. The output, the algorithm strings and the error handling must not change in any of the three functions.

Each of md5, sha1 and sha256 calls `digestToByteArray` with an algorithm name ("MD5", "SHA1", "SHA256") and then walks the resulting bytes. For each byte it masks with 0xFF, ORs in 0x100 so `Integer.toHexString` always gives three characters, and appends the last two characters to a StringBuilder. A comment in md5 explains this with the 0x0F example. The logic is fine. The trouble is the names: `temp`, `aTemp` and `shex` say nothing about the data.

I am going to rename within each function only. `temp` becomes `digest`, the loop variable becomes `digestByte`, and `shex` becomes `hex`. The loop already repeats three times, so pulling it into a shared private extension is tempting. But the goal here is readability with no change in behaviour, so I will keep this to renames and leave any merge of the helpers for later. The same names go into all three functions so they stay parallel. The comment in md5 still fits without edits because it describes the bit trick, not the variable names. The try/catch on NoSuchAlgorithmException and the algorithm strings stay exactly as they are.

All of these are locals inside function bodies, so nothing outside this file can refer to them and no callers need to change. Existing tests, if there are any, should still pass without edits. If none exist, a test should check known hex digests for a fixed input, including a byte below 0x10 so the leading-zero padding is covered, to confirm the output is lowercase, two characters per byte, and unchanged.